The volume and logging code in the Xiaodu play control fragment no longer matches the rest of the app. It still uses the old volume-guard flag on the application object and the old slave-list lookup, which other classes are moving away from. Its Gson debug helper is a chain of single-letter calls that nobody can read. I want it brought in line so it builds and keeps working. A master should still push volume to its group. A non-master should still be gated by the application flag. Log output should stay readable.

setVolume currently branches on device.pendingSlave. For a master it loops over WASlaveListDeviceManager.getInstance().getSlaveDevices(device.uuid). For each slave it sets the cached volume and posts a handler task, then calls dlnaServiceProvider.setVolume for itself. For a non-master it acts only when WAApplication.instance.volumeLocked is false. Other call sites are moving to the newer application and registry names, such as updateDlnaDevice, removeDeviceByUuid and getDlnaServiceProvider, so this fragment has to follow. I'll gate the non-master branch on wifiDisconnected and fetch the group with getDevicesByGroup(device.uuid). I'll also update the doc comment so it names the new flag. I still need to check that getDevicesByGroup returns only the slaves keyed by the master's uuid, not the master itself, and what it returns for an empty group. Otherwise the master might post a volume task to itself, or the loop could fail. The rest of the master loop and its posted tasks stay as they are.

For toJson, the chain b().a().c().a(object) has unclear names, and I won't guess which options they stand for. This output only goes to logs, so I'll use readable GsonBuilder calls instead: setPrettyPrinting and disableHtmlEscaping, then create and toJson. That is clearer than hunting for a compact form. A test should check three things. A master with slaves gets every slave's cached volume set and the provider called. A non-master with wifiDisconnected set leaves its volume untouched. toJson output is multi-line and does not escape characters like "<".